The interface for sinks of named events, value pairs and extras maps has the unclear name EventSink5. Its fields and parameters are already named debugInfoPublisher, and its implementation is DebugInfoStore. Give the type a descriptive name that matches how it is used, so readers of the factories and sessions can see what each dependency is.

EventSink5 is an interface with recordEvent, recordValue and a method taking a map of extras. DebugInfoStore implements it. Consumers already call it debugInfoPublisher, as in the SensorSession2 field and constructor parameter and in DebugStateReporter. The numbered name gives a reader nothing to go on, so I am renaming the interface to DebugInfoPublisher and moving it to a file of that name. The rename does nothing else: no method, no behaviour and no argument order changes.

In AggregateFactory the provider value is cast to the interface before being passed to the SensorSession2 constructor. The comment warns that argument order must match, because several dependencies pass through untyped providers. So I only change the cast type and leave the ordering alone. The same cast sits in ServiceFactory7's case 8, and the type also appears in the ProviderFactory2 comment about mode 15. Every reference has to move together, and a project-wide search for EventSink5 should come up empty afterwards. The untyped casts are only checked at runtime, so a test should build the sensor session graph and confirm that DebugInfoStore still casts cleanly.